A theme downloaded through the download page should become applicable, but the theme store never learns about it. Applying and the "Apply" offer are moving to depend on the store's downloaded themes. So after a successful download, the theme must join that list, or users cannot apply it.

Right now PackRenvaTroService downloads the file into the theme folder on its executor. Once `download(url, target, task)` finishes, it records progress in DownloadTaskStore and stops there. The apply path is switching to ThemeRepository: PlayerManager's `canApply` checks whether the id is among the `ThemeRepository.DOWNLOADED` themes, and `applyTheme` in the activity looks the theme up there with `first`. A freshly downloaded theme would therefore fail `canApply`, and `first` would probably throw when the user taps Apply.

I'll update the list inside the try block, right after `download` returns. That way an IOException skips it, and a failed download leaves the theme out. I load the DOWNLOADED list, filter out any entry whose key equals `pkgName`, and append a new Theme keyed by `pkgName` and named `name` before saving. That keeps a repeat download from duplicating the entry.

The tests should pin three things. After Apply, the single applied theme carries the theme's key, and after a failed download, `canApply` is false. A theme pre-seeded in DOWNLOADED gets offered "Apply" without downloading. I'll also update the class doc to say this.